The update and render methods in GameController are hard to read and maintain. They keep reassigning local aliases of `this` (named `self` and `controller`) and go through them for every field access, such as the win/lose hold timers' flags, `level`, `pauseMenuIndex`, `levelSelect`, `musicScreen`, `help` and `font`. This clutters every line, especially the long drawString calls in render, and it suggests a distinction that doesn't exist. I want these methods cleaned up so fields are referenced directly. Game behaviour, state transitions and on-screen output must stay exactly the same.

Right now render starts by declaring `GameController self = this`, and update declares it partway through, after its earlier `state` handling. Update later reassigns `self = this` several more times and also introduces `GameController controller = self` for the pause-menu block. Every instance field is then reached through one of these aliases. Examples are `self.winHoldDone`, `self.loseHoldDone`, `self.level`, `controller.pauseMenuIndex`, `self.levelSelect`, `self.musicScreen`, `self.help` and, across most of render, `self.font`. Meanwhile fields like `winHoldTimer`, `loseHoldTimer` and `state` are already used bare in the same methods. So the code mixes two styles for the same object.

The aliases are never assigned anything other than `this`, so they carry no meaning. The repeated `self = this` lines are pure noise, and `controller` is just a second name for the same reference. Nothing is captured for later use, so there is no closure or inner-class reason to keep them. Dropping them and using the fields directly is the simplest fix. Rewriting everything as `this.field` would be less natural, since the neighbouring code already uses bare names. Splitting render into per-state helpers might be worthwhile later, but I want this step to be a mechanical, behaviour-preserving cleanup only.

The main risk is name shadowing. Before stripping the qualifier I need to check that no local variable or parameter in either method is named `font`, `level`, `help`, `levelSelect`, `musicScreen`, `pauseMenuIndex`, `winHoldDone` or `loseHoldDone`. In render the only locals are the `Graphics ga` parameter and `text1`, so bare names resolve to the fields there. In update I should still look at the unchanged parts of the method for a local such as `newState`, just to be sure nothing there collides.

Another detail is that `state` is accessed both as bare `state` and as `GameController.state`, which means it is probably static. I'll leave those `GameController.state` references alone. They aren't going through the alias, and changing them isn't needed for this cleanup. Likewise, `GameCanvas` statics and the `unnamed.SceneManager` / `unnamed.LevelSelectScreen` references stay as they are. The ordering of logic in update also has to remain identical. That covers the win hold threshold at 50 ticks, the forced move to state 6 when `level == 25`, the lose hold threshold at 39, the pause-menu index wrapping between 0 and 3, and refreshing `level` from `GameProgress.getLevel()` before the `levelSelect` reset for state 0 and lazy creation for state 4.

No other file should need to change, because only method-local variables disappear and nothing in the class's public surface moves. Since these fields are used only inside this class's methods in the shown code, callers are unaffected either way.

For verification, compilation is the first check, since a missed alias would fail to compile. Beyond that, a test or manual run should pin down that the state machine behaves as before. The win and lose screens should appear only after their hold timers elapse, and finishing level 25 should lead to the all-clear screen. Pause-menu navigation should wrap correctly in both directions and each index should still trigger its action. The level-select screen should be recreated when entering state 4 after visiting state 0. Rendering of the pause, win, lose and completion texts should land at the same positions.